Several locals in CRhinoApp have names that mislead readers. In the progress-percentage image lookup, the variable holding a CACHE_IMAGES_COMMON enum value is called as if it were a file name string. In the help launcher, the language-and-country string is called sTemp. In LaunchURL, the file system object is called fsu. In SendFetchDialogModalityType, an enum object carries an "n" prefix that elsewhere in the class marks a number. Please rename these locals so each name says what it holds and follows the class's prefix conventions. Behaviour must not change.

The percentage-image routine starts with IMG_PERCENT_000_PNG. When nDenominator is non-zero it goes through a chain of thresholds on nPercent, from exactly 100, then at least 93, and so on down to at least 6. Each branch sets the local to a CACHE_IMAGES_COMMON constant and calls rApp.GetCachedImage on that constant's GetFileName(). The local is named rImgFileName, but it holds the enum and not the name; the name only comes out through GetFileName(). Someone reading this could think it is a String and try to pass it straight in. I'm renaming it rImage. The "r" prefix fits, since the class uses it for object references such as rApp, rRet and rURL.

The help routine has the same kind of problem. sTemp starts as Locale.ENGLISH.getLanguage(). Once connection attributes are available, it becomes a "lang,country" string built from sLang and rConnAttrs.GetCountryCode(), and that value goes to CreateHelp. "Temp" says nothing about it, and it also sits next to sLang, which makes the two easy to mix up. sLangCountry matches what the formatted string holds. Note that on the fallback path the value is only the English language code with no country, so the name describes the usual case and not every case. I think that is acceptable because the variable is always the locale argument for CreateHelp.

In LaunchURL, fsu breaks the prefix style and is hard to read. rFileSystem fits the other reference names. In SendFetchDialogModalityType, nDlgType holds a Dialog.ModalityType, and the "n" prefix suggests a number. rModalityType fixes both the prefix and the vague "DlgType". While changing that method I see that rFetchMsg is tested against null right after construction, so the test can never fail. It is harmless, and I am leaving it alone because this work is only about naming.

I considered going further. The percentage ladder could be turned into a table lookup with a single GetCachedImage call at the end, and that would remove the repeated call in every branch. But it would change control flow in a place where threshold boundaries matter, for example 100 is an exact match while the others use greater-or-equal. A rename is mechanical and easy to check, so I am keeping the branches as they are and changing only identifiers.

All these variables are locals inside method bodies. No signatures, fields or public names change, so no other files need updates, and nothing reflective or serialized can depend on these names. I need to be careful that each new name does not shadow or collide with another local or field in its method. rImage, sLangCountry, rFileSystem and rModalityType each need a quick check against that method's scope. I also have to rename every use so the code still compiles: the ladder has many assignments and GetFileName() calls, and the help path uses the name in its initialization, the reassignment and the CreateHelp argument.

No behaviour changes, so compiling is the main check. If there are tests, they should keep the mapping fixed. That means the boundaries where nPercent is 100, 93, 6 and 5 pick the 100, 093, 006 and 000 images, and a zero denominator falls back to IMG_PERCENT_000_PNG. Those results should be the same before and after the renaming.